On the shop-and-go failure receipt, the merchant logo should load into the header row at the top of the receipt. The receipt control loads it through `receiptHeader.ivMerchantLogo`, but the generated receipt binding has no such row. It exposes that slot as `spaceDetail`, typed as a different binding. The binding should expose the header row as `receiptHeader`, with its logo view reachable.

Today the `PaymentReceiptBinding` constructor fills the nested bindings by position from `paramArrayOfObject` and passes them to the `ShopAndNgoFailReceiptBinding` super constructor. Slot 2 is cast to `SpaceDetailBinding`. The base class is being reworked so that this parameter position and its field are the `receiptHeader` row, typed as `RoundedImageBinding`. The cast at slot 2 therefore has to become `RoundedImageBinding`, or this subclass won't compile against the new base signature. Index 2 itself stays. So do the other indexes and the observed-field count of 5, because only the type of that one row changes.

Because the slots are cast by position, I still need to check that the include table in this file really places the header include at slot 2. I also need to check that the layout includes the rounded-image layout there. Otherwise the cast will throw at inflation time. The control now dereferences `receiptHeader.ivMerchantLogo` without a null check, so the field must be set. A test should inflate the binding and assert two things: that `receiptHeader` is a non-null `RoundedImageBinding` whose `ivMerchantLogo` exists, and that a payment change makes the merchant logo load into that view.